The open-account fund listing crashes on some fund data. A fund whose size in millions is missing, or has no decimal point, stops the detail screen from filling in. A fund with no risk level crashes the list whenever the risk filter runs, and that filter always runs. A missing size should show as zero, and whole-number sizes should still be grouped. Funds without a risk level should stay in the list.

When `fundSizeMillion` is not the text "null", the code cuts it with `substring(0, lastIndexOf("."))` behind a `!!`. A real null gets past the "null" comparison and then throws at the `!!`. A value without a dot makes `lastIndexOf` return -1, so the substring throws too. I'll also treat a real null as the "0" case by checking for null alongside "null". I'll replace the manual substring with `substringBeforeLast(".")`, which returns the whole string when there is no dot. So "1234.56" still becomes "1234" and then "1,234", and "1234" now formats instead of crashing. The value still goes through `toDouble()`, so non-numeric text would still throw. That needs a look separately.

In `tempFundList.filter`, `riskLevel!!` throws on any fund with a null risk level. Using `orEmpty()` turns null into "". Because the comparison is between strings, "" is always `<=` the filter value, so such funds are kept no matter which level is chosen. That seems the least surprising choice compared with dropping them. Tests should cover these cases: a size of null giving "0", "null" giving "0", "1234.56" giving "1,234", and "1234" giving "1,234". The filter test should keep a fund with a null risk level at any setting while the ordinary string comparison stays as it is.